The cloud-recording switch screen, VSMCloudSetActivity, cannot be opened through the app's ARouter navigation. Other modules should be able to reach it by the path "/renvoro/cloud/VSMCloudSetActivity" without depending on the class directly. Many other screens and providers need the same treatment.

VSMCloudSetActivity is a BaseActivity that reads and sets one channel's cloud recording switch. Today it has no ARouter route annotation, so probably nothing can reach it by a path string. A module that wants this screen must reference the class directly, which ties modules together. The fix is to give the class a @Route annotation with a path, plus the matching import, the same way other activities and providers across the project are being registered. Examples are VSMPayResultActivity under "/renvoro/buy/...", VSMOrderDetailActivity under "/renvoro/order/..." and the providers under "/renvoro/manager/provider/...". I am following the module prefix those use and grouping this screen under "/renvoro/cloud/".

I can't get the ARouter setup itself from this one class. Someone still needs to confirm the module applies the ARouter annotation processor and sets the module name argument. They also need to check how ARouter groups routes, since "renvoro" is the first path segment here and is shared with the other renvoro routes. Callers that today start the activity with an explicit Intent can keep working. They would only switch to path navigation if the extras they pass stay the same. A test should navigate to "/renvoro/cloud/VSMCloudSetActivity" and check that it resolves to this activity.